The wear-link phone test is brittle. After each test it resets several app singletons by reaching into private static fields by name, so any rename in the app breaks the test. The flight-list check sleeps a fixed time and then asserts once, so it fails on a slow device and wastes time on a fast one. The test should wait for the arrival route to appear, should not depend on app field names, and its helper comments should be accurate.

Right now `unlink()` clears the loopback peer, then loops over four names: `AppPresenter.presenter`, `utils.SharedManagerUserInfo.spUserInfo`, `utils.SharedManager.sharedPreferences` and `utils.DataFetcher.fetcher`. It resolves each under `aero.aeron` with `Class.forName`, makes the field accessible and sets it to null. The comment says `PhoneTest` may come to do this for all tests. The reflection ties the test to private field names, and the method needs `throws Exception` only because of it. I am dropping the loop, the `java.lang.reflect.Field` import and the `throws` clause, so the teardown only clears the peer. Nothing else changes with this, so before I rely on it I still need to check whether `PhoneTest` or the runner already gives each test fresh app state. If it does not, tests that run after one another could see stale presenter or preferences objects, and that is the edge case to watch.

In the flight test, after tapping `bottom_navigation_small_container#2`, the code calls `settle(3000)` and then asserts once that the screen contains "EDDF ➡ EHAM". I am replacing that with `until(() -> screen().contains(...))`, the same polling helper already used a line earlier for `flights()`. This way the test waits only as long as it needs to. What I lose is the screen dump that `assertTrue(screen(), …)` put in the failure message, so I should check what `until` reports when it times out.

The javadoc on `watch` names `/wearAeron/answer` as the answer path. I am rewording it to say only that the helper waits for the phone's answer, so the comment no longer names a path.